The edit-profile screen no longer compiles against the current networking layer. It still reaches the API client through a `retrofit` property and overrides `onSuccess` with `BaseResponse<out T>` parameters, and neither matches the typed observer base class any more. Loading and saving user info in EditInfoActivity should compile and behave as before.

In EditInfoActivity, `getData()` and the save path call `Retrofit.retrofit!!` and then subscribe with `BaseResponseObserver<UserResponse>` and `BaseResponseObserver<Any>`. Their `onSuccess` overrides take `BaseResponse<out UserResponse>?` and `BaseResponse<out Any>?`. The API client is now reached through `Retrofit.getRetrofit()`. The observer's `onSuccess` probably takes an invariant `BaseResponse<T>?`, so a projected `out` parameter no longer overrides it.

The fix is to call `Retrofit.getRetrofit()!!` and declare both overrides with invariant `BaseResponse<T>?`. The other screens are moving to the same typed form at the same time. Examples are SearchMemberActivity, ChooseExamineActivity and MyFrequentTravellerPresenter, the last of which also swaps nullable view generics for non-null ones.

The response handling stays as it is: the dialog is dismissed, then the code checks for null, `ret_code` "10000", and "99012" for login. It is worth a look whether any other caller still uses `Retrofit.retrofit`. A test should check that loading fills the form from a "10000" response, that saving sends `department_id`, and that a null response only dismisses the dialog.